The bag screen tests look up the total-count and total-price text views directly on the activity by id. These ids are probably not unique in the screen's layout, for example if a cart row reuses them. The lookup can then land on the wrong view, so the "共N件" and "¥297.00" checks read the wrong text. The tests should always read the totals from the cart's bottom bar.

Right now `bagChangesQuantityClearsInvalidAndSettles` and `deletingTheLastLineShowsTheEmptyBag` call `a.findViewById(R.id.tv_cart_num)`, and the first test also calls `a.findViewById(R.id.tv_cart_price)`. Both searches run over the whole activity view tree and return the first match. If a row layout or another part of `ShopCarActivity` probably reuses those ids, that first match may not be the settlement bar. The `waitFor` on "共2件" / "共3件" would then poll a view that never changes and time out, or the price assertion would compare against another view's text. I still need to confirm in the layouts where else these ids appear. Either way, the totals the tests care about live in the bottom container `R.id.ll_cart_bottom`.

The fix that fits best is to scope each lookup to that container: first `findViewById(R.id.ll_cart_bottom)`, then the child id. This pins exactly the view the user sees as the cart total. I considered renaming the ids in the layout, but that would touch production code just to suit a test. The scoped lookup needs no other code changes. The `total` reference is captured once and polled, so the scoping only has to happen at capture time. The assertions stay as they are: "共2件", then "共3件" after one add, and a price of "¥297.00".